The stage field that holds how many kills a mission needs is called `spawnLimit`. That name suggests a cap on spawned enemies, not a kill target. It misleads anyone reading the kill-count stage, the HUD label or the reward check. The field should be named for what it actually means, with the same stored value and behaviour everywhere it is read or written.

In `KillCountStage`, `currentMission.spawnLimit` is used as the kill target everywhere. It sets the "kills/target" HUD text, which is capped so 12 of 10 shows "10/10". It sets the `>=` condition that calls `applyRewards()` on every update once the target is reached. It also feeds the unused `diff` value in both the update path and `setupUnits`. Nothing about spawning is involved, so the name is simply wrong. I'm renaming it to `killNumber` rather than adding a separate field, because one value already does the job. A second field would only risk the two drifting apart.

The rename has to reach everything that touches the field. That means the `StageData` declaration and its initializer, which still takes `GameBalance.getSpawnLimit()` (that getter may deserve a look later). It means `GameDatabase`'s save and load, where the column key "db11" stays the same so existing saves still load. It also means the tests that set `killCount` to the target. Those tests should keep asserting that reaching the target wins the stage and grants rewards, which pins down that behaviour is unchanged.